The field names in the data-config edit loaders do not match what the fields hold. PropertyFieldsLoader calls its spinners fieldSpinner, imageFieldSpinner and dataConfigSpinner. DisplayFieldsUpdater calls its inputs sourceField and targetField, yet passes them to updatePrimarySecondary. Readers cannot tell which spinner or field is the primary, secondary or image one. The names should follow the primary/secondary/image meaning used elsewhere, and behaviour must not change.

PropertyFieldsLoader takes three spinners from DataConfigEditFragment. It keeps them as fieldSpinner, imageFieldSpinner and dataConfigSpinner, and on success hands them to fragment.populateSpinners in that order. The names suggest an image spinner in second place and a spinner for choosing a data config in third. The sibling DisplayFieldsUpdater shows what the values really mean: it sends sourceField and targetField to dataItemDao.updatePrimarySecondary, so they are the primary and secondary display fields. My guess is that the spinners follow the same primary, secondary, image order, so I rename them primarySpinner, secondarySpinner and imageSpinner. I rename the updater's fields and its doc comment to primaryField and secondaryField, and reword its "data is loaded" comment to say the batch update runs there.

This is only a rename. Positional order in the constructors and in the populateSpinners call stays exactly the same, so callers keep working. I still need to check that populateSpinners' parameters and the fragment's call sites really pass primary, secondary, image in that order. If they do not, the new names would mislead in a fresh way. No test should see a difference. At most I check that selected spinner values still reach updatePrimarySecondary unchanged.